When a roulette chest gives out a reward whose item carries a custom display name written as JSON text, the announcement should use that name ("1× Diamant maudit") and not the item's default name. Players should see the reward they actually won.

A reward id can carry NBT, and here the display Name is a JSON text component. That component has a base "text" of "Diamant " plus an "extra" array holding a gold "maudit". When the roulette finishes, the announcement for such an item probably uses the registry name or the raw string, not the name the player sees. I still need to check how RouletteChestManager builds the announced name. The fix is to resolve the stack's hover name, flattened to plain text, so it covers the base text and the extra parts but drops formatting such as colour. Any other place that formats reward names for chat probably needs the same treatment.

The test empties the inventory and builds a config with one reward that is certain. It holds the key made by createKeyItem and opens the chest at a fresh position. It ticks 160 so the spin finishes, then asserts that some output line contains "1× Diamant maudit". Checking that line pins both the count prefix and the joining of "Diamant " with "maudit" in the extra array.